When the stored session data for the app is truncated, for example after a write that did not finish, a sync never reports back. The app waits with no outcome at all. A stored session that cannot be read should count as signed out, so the sync reports "not logged" and callers are never left hanging.

In SharedGloboIdConnectInfoService, the get path's onServiceFound sets wasCallbackInvoked to true before it calls callback.onResult(value). The consumer probably parses the value inside onResult. With truncated JSON such as an idToken cut off mid-string, that parsing throws. withRemoteServices catches the RuntimeException, prints it, logs it and moves on without telling the callback. Because the flag is already set, no later service and no final-index branch will ever invoke the callback. The sync therefore never completes.

My fix has two parts. The RuntimeException catch in withRemoteServices should forward the exception through callback.onError(e). The flag should also be set only after onResult returns, so a value the callback fails on still reaches it through onError instead of being marked as handled. I prefer this to validating the JSON inside the service, because the failure belongs to whoever interprets the value, and onError is presumably already what AuthManager treats as signed out. I still need to confirm that and check that onError cannot fire alongside a later onResult. The test stores a truncated token blob under AccountConstants.KEY_TOKENS_FOR_APP and asserts that synchronize() returns "not logged", which pins down both that the sync reports and what it reports.